The video editing code and its tests work against editor SDK types and methods whose names are unclear single letters: an editor typed as `c_2`, music tracks as `d_2`, captions as `l_2`, and calls such as `f()`, `g()`, `d().b()` and caption fields `j`, `k`, `l`, `m`. Nobody can tell what a test asserts, or which editor call the activity makes, without tracing into the SDK. The SDK surface should use descriptive names, such as `AliyunIEditor`, `getCurrentStreamPosition` and `EffectCaption`, and the activity and its tests should be written against them. The editing behaviour must stay exactly the same.

Today `EditVideoActivityTest` reaches into `EditVideoActivity` by reflection, reads the `aliyunIEditor` field, and casts it to `c_2`. It then checks playback, seeking, voice effects, subtitles, background music and mix weights through calls like `editor.f()` for the stream position, `editor.g().captions` for placed captions, and `editor.d().b().get(0).b()` for the first clip's id. The activity uses the same opaque API. It calls `a(...)` to apply or clear a watermark, `a(surface, this)` and `c()` to start the editor, and `c.c.h.a.j.a_2.a(uri, b_2)` to create it. The behaviour is fine. The problem is that almost every line needs a trip into the SDK to decode. Several names are also overloaded. `a` means both watermarking and initialisation. `b()` means "list clips" on one receiver and "id" on another.

I want to rename the types, methods and fields to what they mean and then move every caller over. In the test, `c_2` becomes `AliyunIEditor`, the music track type `d_2` becomes `EffectBean`, and the caption type `l_2` becomes `EffectCaption`. `f()` becomes `getCurrentStreamPosition()` and `g()` becomes `createPasterManager()`. `d()` becomes `getSourcePartManager()`, and on that manager `b()` becomes `getAllClips()`. `b()` on clips and tracks becomes `getId()`. The audio effect enum `com.aliyun.editor.a_2` becomes `AudioEffectType`. In the activity, the factory becomes `AliyunEditorFactory.createAliyunEditor`, the callback `EditorCallBack`, and the calls `applyWaterMark`, `init` and `play`.

The alternative the code itself suggests is to leave the SDK alone and explain each call with comments or local wrapper helpers in the test. That keeps the confusing names in the activity and hides the real calls behind a second layer. Renaming at the source fixes every caller at once, and the compiler catches any call site I miss.

The caption fields need the most care, because the single letters do not follow an obvious order. The assertions compare `m` to half the surface width and `l` to half the surface height. So `m` is `x` and `l` is `y`, not the reverse. `j` and `k` are the start and the start plus 1,500,000, so they are `start` and `end`. `h` and `i` are the positive `width` and `height`. I must not swap `x` and `y` while renaming. The overloaded `b()` has to be split by receiver type, not by text replacement. Names that are already readable, such as `clipPath`, `surface`, `audioEffects`, `musics`, `mixWeights`, `path`, `duration`, `weight` and `captions`, probably belong to the editor used under test and keep their names. The reflected field name `aliyunIEditor` is also unchanged, so the lookup still works.

Beyond this test, `EditVideoActivity` changes its imports, the editor field type, and the two nullable music-track fields. `ShootVideoActivityTest` builds an editor through the factory to check a 3,000,000 µs duration, so it has to switch to `createAliyunEditor` and `EditorCallBack` as well. The SDK classes themselves, and anything else that imports them, still need a look so that nothing keeps the old names.

No assertion values change. The tests should pin down the same facts as before under the new names:
- the clip path and surface handed to the editor, and that playback starts;
- the position after two seconds of playback, and the position after a seek;
- the audio effect at index 3 applied to the clip;
- the caption's start, end, centre and size;
- a single music track with the expected path, duration and id 3, with two mix weights;
- a 0/100 split between the clip's and the music's volume weights.

If any of these fail after the rename, a mapping is wrong rather than the behaviour.